The promotion altar still exposes its presenter window through hand-written getBuildingPresenter/setBuildingPresenter overrides. Every other building now overrides a nullable buildingPresenter property. The altar should follow the same nullable property contract, so that activation code can use and clear its presenter uniformly.

Right now DungeonPromotionAltar keeps a private, transient buildingPresenter field that starts as Windows.classChangeWindow cast to BuildingWindow. It then overrides getBuildingPresenter and setBuildingPresenter by hand to read and write that field. The base model and the other buildings (Church, DruidTemple, HallOfXP, GuildModel, CardShopModel) are moving to a nullable overridable property typed BuildingWindow?. BuildingModel.onActivated now assigns presenter.building and presenter.unit directly. Java-style getter and setter overrides no longer fit that contract. A private field with the same name as an inherited property probably would not compile either.

The simplest fix is to turn the field itself into an override var of the nullable type and keep @Transient, so it is still left out of serialization. The explicit accessors go away, and the note about null moves into the property's doc comment. I considered keeping a backing field with a custom setter, but that adds nothing, because the old setter only assigned the value. The ktx.collections.set import matches what most of the sibling building classes add. A test should check two things: activating the altar opens the class change window, and setting the presenter to null makes activation do nothing without throwing.